The face detector initialisation fragment no longer builds against the current screens and errors packages. Several of its imports point at old top-level packages (errors, screens), and it calls view-model and state APIs that have since been renamed or replaced. The fragment needs to compile against the current SDK again without changing what it does. Retries should still be counted on the view model and end in the unknown-error state after two attempts. Loading should only be shown when no state exists yet. Initialisation failures should still be reported rather than escaping, and the work should still run in the view model's scope.

Right now the fragment imports fromCode from a bare errors package, and ErrorMessage and StateViewModelProvider from a bare screens package. Everything else from the screens module comes from app.zalnetra.screens. It builds the SourceOfFundsViewModel with FaceDetectorViewModelFactory. In startDetection it pre-increments viewModel.initAttempts, sets UnknownErrorState through state.setState once the attempt exceeds 2, and calls state.compareAndSetState(null, LoadingState()). It then launches viewModel.initialiseDetector on Dispatchers.IO in viewModelScope. A CoroutineExceptionHandler forwards failures to viewModel.onInitialisationFailed. Apart from FaceDetectorViewModelFactory, none of these names match what the screens module now offers, so the file fails to compile.

To keep the body of the fragment mostly readable, I want import aliases rather than renaming every use site. app.errors.ofCode becomes fromCode. ConstraintRootBinding2 is aliased to ConstraintRootBinding, so the class header and the showError signature keep their wording. VerificationError.Companion is aliased to ErrorMessage. FaceDetectorViewModelFactory is aliased to StateViewModelProvider. That last alias hides the plain FaceDetectorViewModelFactory name in this file, so the ViewModelLazy for SourceOfFundsViewModel has to switch to FaceDetectorFactoryProvider. I still need to confirm that provider yields the same factory for that view model. The trailing 2 on the binding name and the 4 on NetworkErrorHandler4 are unclear to me. I'll take them as the current public names and not try to interpret them.

The base class's showError now takes a nullable ErrorInfo, so the override must accept ErrorInfo? to keep overriding it. A null error fails the `is UnknownErrorState` check and falls through to the retrying path. I need to check that the rest of that method copes with null and doesn't assume a concrete error.

For the state holder, the new surface is a value property and compareAndSet. UnknownErrorState is reached through INSTANCE. The semantics I must keep are exact. The counter is pre-incremented, so the first call sees 1. Calls 1 and 2 proceed, and the third, with attempt greater than 2, sets UnknownErrorState and returns without launching. LoadingState is only installed when the current state is null. A state left over from an earlier attempt stays put. The counter is now called currentStep on the view model. I should verify it is the same persistent per-view-model counter, because the comment relies on it surviving fragment recreation.

The two view-model entry points are replaced by standalone helpers. Failure handling goes through NetworkErrorHandler4, built from the handler key, the scope and the view model, with handleException called on the scope's context. The init work goes through SdkInitCoroutine, invoked with the launched coroutine's scope. I'm keeping the launch itself as it is, on Dispatchers.IO plus the exception handler inside viewModelScope, so cancellation stays tied to the view model and not the fragment's view. One detail is that handleException receives scope.coroutineContext, not the failing coroutine's context. I need to check that the handler doesn't depend on the child context.

Tests should cover several points. Three successive startDetection calls on one view model launch init twice and then set UnknownErrorState without launching. An existing state isn't overwritten by LoadingState. An exception thrown from the init job reaches the error handler and doesn't crash the scope. showError with UnknownErrorState passes a null retry listener to the base class. Nothing else visible here needs editing, but other callers of the old screens names probably need the same migration.